The view-stack interfaces have been renamed. The fragment interface is now ViewStacks.ViewEntry. The title bar model is ViewStacks.TitleState. Multi-selection is handled through stacksManager.getAdapter(). The lifecycle callbacks are attach and detach, and detach now also takes a pushDialog flag. AllRootFoldersListView still implements the old callback names and calls the old stack-manager methods, so it no longer matches its base class and the rest of the project. It needs to follow the new API while keeping the same behaviour: the same title, the same folder opening, and paired multi-select actions.

Today this view overrides configureTitleBarModel, willBeVisible and willBeInvisible. It calls stacksManager.pushNewFragment, updateTitleBar and getMultiSelectionControl().popPredefActions(). SugarSyncListView and its sibling views now use fillTitle(TitleState), attach and detach(observer, pushDialog). On the stack manager they use pushView, updateTitleFor and getAdapter().restorePrevious(). Unless this file is brought into line, its @Override annotations point at methods that no longer exist and the build breaks.

The fix is a rename with matching calls, the same approach used in SharedFolderListView, PhotoGridView and ForeignShareFolderListView. I leave the body of fillTitle alone, including the title fallback to titleResId and the identity comparison on filterPath. I only change the parameter type. In attach, super runs first and then pushPredefMultiselActions with 105, 110 and 130, as before. In detach, restorePrevious runs before super.detach, so the pop still undoes the push in reverse order. I pass pushDialog straight through to super. I don't act on it here, because the sibling views don't either.

I'm relying on restorePrevious being the counterpart of what pushPredefMultiselActions pushes. The siblings treat it that way, but the base helper still needs a look to confirm it goes through getAdapter(). The comment in attach still names willBeInvisible, and the sibling comments do the same, so it is now stale. A test should open and close this view and check two things: that the multi-select action stack is back where it started, and that the pushDialog value reaches super.detach. Opening a root folder should push one SugarSyncListView through pushView and fire the OpenFolder event. Changing the filter should refresh the title through updateTitleFor, and only when stacksManager is not null.